Right now, when a StudentInfoList request gets a non-2xx HTTP response, or fails with a throwable that has no message, the caller's callback is never told. The screen just waits forever. Every failure should reach the API callback's failure path so the UI can react.

In StudentInfoListController, onResponse calls mApiCallBack.onSuccess only when the response is non-null and isSuccess() is true. Any other response falls through and nothing happens. onFailure calls onFail only when t is non-null and StringUtils.notEmpty(t.getMessage()) holds. A throwable with a null or empty message, or a null t, gets dropped. The other controllers share this pattern, and I'm fixing them the same way, so I'll keep each one's existing guard and add an else branch instead of restructuring.

For an unsuccessful response, I'll pass response.message() to onFail. It may be empty, but the callback still fires. In onFailure, the fallback is String.valueOf(t). That never throws, even when t is null. It gives the class name for a message-less exception and "null" for a null t. A null response still produces no callback. A test should check that a non-2xx response calls onFail and not onSuccess, and that a throwable with a null message still reaches onFail.